The clickable status view builds its ripple feedback through a builder and helper whose names tell you nothing. These are getInjectables, getInjectables.dispatchDisplayHint, and fields like ResultCallback, dispatchDisplayHint, formatDoubleValue, getSampleGraphNumber and cancel. The color lookup also goes through an unclear cos helper. Nobody reading the view can tell which value is the ripple color, the alpha, the corner radius or the rounding flag. The ripple setup and the enable/disable color handling should read plainly, with meaningful names. Runtime behavior must stay exactly the same.

Today the view looks up the icon by id 2131296558 and clears its background. It then fills a getInjectables.dispatchDisplayHint builder with a color from cos.getColor(context, 2131099715), 25.5F, true, 16.0F and true, and stores the result in clickableView. The enable path sets the ripple alpha to 25 and uses color 2131099715. The disable path sets alpha 0 and uses 2131099958. The logic is fine. The problem is that the field names hide their meaning. From the values and the later setRippleAlpha/setRippleColor calls I can tell the builder holds a ripple color, a ripple alpha, an enabled flag, a corner radius and a rounded flag.

The approach is to rename, not rewrite. The ripple type becomes RippleBackground, imported from app, with a nested Builder. Its fields become rippleColor, rippleAlpha, rippleEnabled, cornerRadius and rounded, and build() produces the ripple. Every cos.getColor call becomes ContextColors.getColor. All the numbers and resource ids stay identical, and so does the ordering of the assignments. Adding a wrapper around the old type would leave the opaque names in place, which defeats the purpose.

These are type and member renames, so every declaration and call site across the project has to change together. The ripple class itself needs its builder fields and build method renamed. Other callers of the color helper, such as the styled text view, need updating. The same cleanup is happening in other contracts, for example the preview controller's start/stop/complete and the listener's onSuccess/onFailure. I still need to search for any remaining references to the old names. A test should confirm that enabling gives alpha 25 with color 2131099715, disabling gives alpha 0 with color 2131099958, and a missing icon leaves clickableView null.